In the update list, the arrow icon on a row sometimes shows a traffic icon where it shouldn't. This happens after scrolling, when a row that had the traffic image set is reused for an item that doesn't need it. Each row should show the correct icon for its own item.

The adapter reuses convertView through a ViewHolder. Inside one branch it calls setImageResource on holder.icon1 and picks a traffic drawable, for example traffic_on. When that branch doesn't apply, nothing resets icon1. A recycled view therefore keeps whatever image it showed last, which is the classic stale-view bug in list adapters. The fix is to give icon1 an explicit image on every path.

I don't want to hardcode a resource ID for the default, because the arrow image comes from the layout XML and I'd rather not duplicate it. So when the holder is first created, I store icon1.getDrawable() in a new field on the ViewHolder. In the missing else branch I restore it with setImageDrawable. That drawable may be null if the layout sets no src, and restoring null is still the right result.

The try/catch around this block stays as it is. A test should bind a traffic row, then rebind the same recycled view to a non-traffic item, and check that the default arrow comes back.